Every screen that creates a progress-dialog helper also starts its own timer thread, even if it never shows a countdown dialog. That thread is not a daemon and is never stopped, so these threads pile up. There is a second problem. A countdown dialog schedules a dismissal that is never withdrawn. If anything else is shown before the countdown ends, the old dismissal still fires and closes the new dialog. I want creating a helper to start no thread of its own, and I want any later show to stop a pending countdown from closing it.

At present, MyProgressDialogUtil creates a plain new Timer() as an instance field. Each instance therefore owns a non-daemon timer thread from the moment it is built. showProgressDialogCountDown creates a one-shot TimerTask that calls mProgressDialog.dismiss() after the given number of milliseconds. It keeps no reference to that task, so nothing can cancel it. All the show methods reuse the same mProgressDialog: they dismiss it if it is showing and then set new content. A countdown still pending from an earlier call will therefore dismiss whatever dialog is up when it fires.

For the threads, I'll make the timer one static Timer(true). That is a single daemon thread shared by all instances, and constructing the helper costs nothing. The helper only schedules one-shot tasks, so it has no reason to own a thread. Because the timer is shared, no instance may ever call timer.cancel(). Doing so would kill countdowns for every other instance. Cancellation has to happen per task instead. I'll keep the scheduled task in a countDown field. Each of the five show methods, including the countdown one, will cancel it first. After that they dismiss and set content as they do now. Calling cancel on a task that has already run or was already cancelled does nothing, so it does not matter whether the last countdown has fired. The null check only covers the case where no countdown has ever been scheduled.

A test should do the following. Call showProgressDialogCountDown with a short delay. Before the delay ends, call one of the other show methods. Wait past the delay and check that the second dialog is still showing. A second check could build several helpers and confirm that the number of threads does not grow with each one.